The room chat list cannot yet do three things that its message rows need. Tapping a message's sender should open that member's user card. Long-pressing a message should copy its text to the clipboard. A sender's nickname should carry a role label even when the caller holds two role values, the member's own role and another one. Each row type should not reimplement these. Separately, the existing clickable-name helper should keep working when it is given a null key. Non-positive user ids should never open a card.

Today `clickUser` wraps a nickname span with `BmSpannableUtils.markClickSpan` and opens the `user_info_card` dialog through `RoomEventObserverManager.ShowDialogFragmentEvent`, but only for a positive uid. When info is null it falls back to a `SimpleUserInfoBean` with that uid and role 0. It passes its nullable `key` straight through. The span helper probably now expects a non-null key, so I coerce it with `key.orEmpty()`. A null key then still yields a clickable span instead of a type error. Nothing else about `clickUser`'s behaviour should move.

The message rows need to open the same card outside a span, starting from an `IMChatRoomMember` rather than from an attachment. I add a small `showUserCard(uid, userInfo)` that mirrors `clickUser`'s rules: a non-positive uid does nothing, and a null bean becomes `SimpleUserInfoBean(uid, 0)`. It posts with a fixed "RoomScreen" as the operate extra, since these callers have no extra of their own. On top of it, `showUserInfo(member, message)` picks the uid and converts the member with the existing `getSimpleUserInfo`. It takes the uid from `member.uid`, falls back to parsing `member.account`, and otherwise uses 0. A null member returns early. An account that is not numeric ends up at 0, which the guard swallows silently. The `ChatRoomMessage` argument is unused for now. I keep it so callers can pass the message they have, and because the sender might later be read from it. I chose to reuse the same dialog event over adding a new event, so the room page's existing handler for "user_info_card" serves both paths.

For copying, I read the clipboard service from `XChatApplication.appContext` so callers need no Context, and set a plain-text clip labelled "message". A null text goes straight to `ClipData.newPlainText`. Whether that is acceptable still needs a look at the call sites, and any toast is left to them.

For the role label, I add a `getRoleNick` overload taking both `role` and `otherRole`. It forwards to the existing `getRoleNick(nick, otherRole, isAgent)` using `otherRole` when it is above zero, and `role` otherwise. That way a null or zero `otherRole` falls back cleanly and all label formatting stays in one place. The parameter types differ from the existing overload in the third position, an Int? against a Boolean. I expect calls to resolve without ambiguity, but Java callers should be checked, because `@JvmStatic` alone gives no shorter overloads for the default `isAgent`. The adapters and holders that are meant to call these helpers, and the import of `ChatRoomMessage`, have to land together with this.

A test should pin several cases. `showUserCard` with a uid of 0 or less posts nothing, and with a null bean it posts a role-0 bean for that uid. `showUserInfo` falls back to the account string and ignores a non-numeric one. The two-role `getRoleNick` prefers a positive `otherRole` and otherwise uses `role`, with null treated as zero. `clickUser` with a null key still marks a clickable span. The copied clip's text equals the input.